The adapter code carries casts that do nothing, such as casting a findViewById result to View or wrapping a list element in a cast to its own type. These trigger IDE and lint warnings and add noise to reading. The casts should go without changing any behaviour.

In the view holder of CoachLeaderBoardSkillsInfoProfileAdapter, viewProsentageLeft and viewProsentageRight are assigned from itemView.findViewById with an explicit cast to View. Both fields are plain Views. Whether findViewById returns View or a generic subtype, the cast has no effect. So I drop it and keep the assignment as it is. The other lookups in the same constructor cast to TextView and LinearLayout, and those casts narrow the type, so I leave them. Removing them is a separate question that depends on the compile SDK, and I'm not mixing it into this cleanup.

The same pattern turns up in VoteAdapter1, with its percent_container fields and a VideoMediaClass cast on a list that probably already has that element type, and in the inflated View in FreeStyleAdapterOne. I clean those up together, and drop an import once nothing uses it. A normal build is enough as a check, since runtime behaviour does not change.